The SMS code endpoint (`getCode`) and the password reset endpoint (`resetPwd`) are declared as returning `ApiResponse<Any?>`, while other endpoints in `AuthService` use non-null payload types. This makes caller code inconsistent. Both should declare the same non-null payload type.

In `AuthService`, `getCode` (POST to the SMS send path) and `resetPwd` (POST to reset_password) both return `ApiResponse<Any?>`. Neighbouring calls such as `getUserInfo` use concrete non-null types like `ApiResponse<UserInfo>`. The nullable type argument is probably what causes the mismatch at call sites. Shared request helpers or extension functions are likely constrained to a non-null `T`, or callers end up adding extra null handling for these two calls only. I'll change both to `ApiResponse<Any>`. I won't introduce a dedicated response class, because the callers only care about success or failure, not the body.

The edge case is a server reply with a null or missing `data` field. Depending on how `ApiResponse` declares its data property, that value may now reach code that assumes it is non-null. I still need to check `ApiResponse`, the converter setup, and every caller of `getCode` and `resetPwd`, and adjust them to fit. A test should stub both endpoints with a null data body and assert that the call still resolves to a successful response and does not throw.